The stove-status handling in MainDashboardActivity is cluttered with casts that add nothing. The mode checks cast each literal to byte, and the temperature and power labels cast the value to int before building the text. This makes the code look as if the conversions matter when they probably don't, which misleads readers. Please tidy this block so it reads plainly. The on/off/cleaning/offline behaviour and the displayed temperature and power text, including how a reading above 127 shows as negative, must stay exactly the same.

In the MQTT update handler, stoveMode is compared against (byte) 1, (byte) 6, (byte) 99 and (byte) 98. The labels are built as (int) temperature + " °C" and (int) power + ". Level". The comment above the labels says the signed byte is printed as is, so temperature and power are probably byte fields. stoveMode probably is too, given the byte casts on the literals. I'll confirm these types where they are declared before touching anything.

If they are bytes, the casts are pure noise. In a comparison, a byte operand is widened to int, and 1, 6, 99 and 98 all fit in a signed byte. So stoveMode == 99 gives the same result as stoveMode == (byte) 99. In string concatenation, a byte is turned into its signed decimal text, the same text an int cast gives. A reading of 200 arriving as a byte still prints as a negative number, just as the comment describes. I'm deliberately not fixing that signedness here by masking with 0xFF. That would change what users see and belongs in its own change. The real risk is the type check. If temperature turned out to be a float or double, dropping the (int) would start printing decimals, so that check decides whether the label edits are safe.

Nothing else needs to change: branch order, button backgrounds, clickability, the switch state and the ServerMessage call for mode 99 all stay as they are. A test should feed modes 1, 6, 98 and 99 plus one other value and check the resulting UI state. It should also feed a temperature byte above 127 and confirm the label text matches the output from before the tidy-up.